Rename the parameter of `requestSession` in the IStoreSso interface from `in_extras` to `extras`. It should read the same in the interface declaration, in the no-op Default implementation and in the Proxy. The current name looks odd next to ordinary Java naming and makes the API harder to read. Callers and wire behaviour must stay exactly the same.

Today `requestSession(android.os.Bundle in_extras)` is declared with the `in_extras` name in three places. The first is the abstract interface method. The second is `Default`, which just returns null. The third is the Proxy, which writes the interface token, passes `in_extras` to `_Parcel.writeTypedObject(_data, in_extras, 0)`, and then transacts with `TRANSACTION_requestSession`. Why it carries the `in_` prefix is unclear; it reads like a direction marker, not a name. I'll use plain `extras` everywhere.

Java parameter names are not part of the method signature, so this changes no overloads, no binary compatibility and no Parcel layout. The Proxy still writes the same typed object with flag 0 after the same token. I have to rename the use inside the Proxy body together with its declaration, or it won't compile. The Stub's `onTransact` side names its own locals, and implementers elsewhere may use any name, so those probably need nothing, though it's worth a quick search. A test only needs to confirm that a proxied `requestSession` call still delivers the Bundle intact and returns the reply result.